The base view holder and recycler adapter API in the shared view library is being renamed. After that, this feed "like" row holder no longer compiles against the base class, because it overrides and calls the old names. It needs to bind users through the new API, and its behaviour must stay the same.

Right now FeedLikeItemHolder overrides bind(Object), casts the argument to MUser and hands it to bindUser. bindUser calls super.bind(user) to store the item, then loads the avatar and name. The single-argument constructor inflates the row with the inherited inflate(host, layout). The base holder is moving to setData for binding and inflateItemView for inflation. The adapter side already calls holder.setData, and the sibling holders follow the same convention, so this class has to use those names too or it breaks the build.

I will do the rename and nothing more: override setData, call super.setData in bindUser, and inflate through inflateItemView. The cast to MUser stays, so any other type still throws ClassCastException. The padding and badge handling for recycled rows stays as it is. A test should check that setData with an MUser fills in the avatar and name, and that a recycled row does not keep a stale badge.